The pet avatar list binds its images through helper types and methods with unclear names (b_2, l_2, r, o0, F0) and borrows the white border colour from another library's resources. Avatars should load through Glide's ordinary API, with the ringed circular crop and the app's own resources, so the adapter is readable and does not depend on someone else's R class.

In onBindViewHolder the adapter picks the pet's face image URL, or falls back to ic_dog_avatar or ic_cat_avatar depending on isDog(). It then pushes that through a cast chain of b_2.t(context).r(...), o0(...) and F0(...). I can only guess what these do from context, which is the point: the same job is Glide.with(context).load(...).transform(...).into(holder.avatarView), and I'll say it that way. The border colour uses R.color.white from com.just.agentweb. I'll switch that import to com.mibetro.hiigge.intl.R. That means the app's own resources need a white colour entry, which I still have to check. I'm keeping the fallback drawable choice exactly as it is.

For .transform() to accept CircleBorderTransform, it has to be a proper Glide BitmapTransformation. It should circle-crop with TransformationUtils.circleCrop and then stroke a ring inset by half the border width, so the ring isn't clipped at the edge. The border is converted from dp using display density. The disk cache key, equals and hashCode must include both the width and the colour, or Glide will serve cached bitmaps that carry the wrong ring. A test should cover the dog and cat fallbacks when the URL is null. It should also check that two transforms with different widths or colours are not equal.